The Lotus backup task now builds on the shared backup task base, and its log listener still records run outcome in a field that the shared runner no longer uses. Errors and warnings must raise the run's final status where the rest of the backup flow reads it, so reported completion reflects them.

Right now TaskLogListener3 reaches the runner through LotusBackupTask.getBackupRunner(owner) and writes "BS_STOP_SUCCESS_WITH_ERROR" or "BS_STOP_SUCCESS_WITH_WARNING" into its stopStatus field. With LotusBackupTask moving from BaseJob to BackupTask2, the runner's run status is probably kept in a field named status, so the listener needs to target that field. Otherwise the outcome would land somewhere nothing reads, or the listener would not compile. I am renaming the field references and leaving the logic as it is, because the precedence rule the comments describe still holds: an error always sets error, and the warning summary only sets warning when the status does not already equal the error string.

One edge case remains. If status can be null when the warning path runs, calling status.equals would throw, so I still need to check how the runner initialises status. A test should log an error and then a warning summary and confirm the status stays at error. It should also confirm that a warning alone sets it to warning. I also need to look at other readers of stopStatus in the project.